FrameContainerTouchHandler, like many similar callback classes, extends a bare `Lambda` base and uses `Function1` without importing them. Those names do not resolve, so the classes fail to compile. They should extend Kotlin's real lambda base and implement Kotlin's `Function1`, so the code builds.

FrameContainerTouchHandler extends an unqualified `Lambda` and implements `Function1`. The file imports `kotlin.Unit` but not `kotlin.jvm.functions.Function1`, and nothing visible brings in a `Lambda` type, so neither name resolves in this class's package. Many sibling callback classes have the same problem, some with `Lambda` and others with `LambdaBase`. The intended base is clearly Kotlin's `kotlin.jvm.internal.Lambda`, the class that takes an arity in its constructor, as the `super(1)` call in one sibling shows. The behaviour described in the javadoc, marking the container state touched and then each touchable child, does not change.

I'll fully qualify the superclass as `kotlin.jvm.internal.Lambda` and add the `Function1` import. Qualifying `Lambda` rather than importing it probably avoids clashing with any local `Lambda` or `LambdaBase` type that may exist; that still needs a look. I'll apply the same edit to every sibling that uses `Lambda` or `LambdaBase`. The check here is that the project compiles and that `invoke` still dispatches as before.